Test accounts across the suites are named with opaque codes like "vip6_devices", "sec5_row", "rn1_user" and "cr3_user". Nobody can tell from a name which test owns the account or what it exercises. That makes failures and leftover account data hard to trace. Each fixture account should get a descriptive name that says what the test is about, and the names should read consistently across modules.

In the mine-tab tests, each test signs in its own account and then talks to the fake endpoints by the same username. The device test uses "vip6_devices" for both signIn and SecurityEndpoints.signInOnDevice. The security-row test uses "sec5_row". The switches test uses "vip6_switches" for signIn and VipServiceEndpoints.setProperty. The prefixes seem to be numbering left over from earlier work and tell a reader nothing. Some tests share an in-process store, and Accounts.find is looked up by name elsewhere, so these names are effectively keys. I'm renaming by purpose instead: "mine_devices_owner", "security_row_owner", "mine_switches_owner". The other suites get the same treatment, for example "security_provider_user", "real_name_proven_user" and "sign_rules_user".

The risk is a half-done rename. Every place a test uses the username has to change together, whether signIn, the endpoint helpers, or Accounts.find. If any one is missed, the test acts on a different account and fails, or worse, passes against stale state. Each new name must also stay unique across the suites so tests don't collide in the shared store. The phone numbers stay exactly as they are. Probably worth grepping for the old codes afterwards to confirm none remain in the other test files. No behaviour changes, so the existing assertions are the check: the suites should pass unchanged under the new names.